An edit-text setting's summary always shows the placeholder string, even after the user enters text. Users should see the text they entered, and the placeholder only when nothing is set. Separately, converting a stored Double to a String crashes for any non-null value. It should return a readable string.

In `c(Preference)`, the summary provider calls `TextUtils.isEmpty(null)`, which is always true. So it always returns `context.getString(2131820809)` and never looks at the preference's text. The fix is to test `editTextPreference.getText()` itself. When that is empty (null or ""), I keep the resource string; otherwise I return the text as the summary. The context still comes from the `l` field, as it does now, so nothing else about where the placeholder comes from changes.

In `f(Double)`, the double cast `(String)(Object)` throws ClassCastException for any real Double, and only null gets through. I could parse or format the number, but `toString()` is the plain, expected conversion. I keep null passing through so callers that already rely on that still work. The matching reverse converter probably needs a check to confirm it parses this form back. Tests should cover three summary cases (null text, empty text, and non-empty text) and `f` with both null and a value such as 1.5, which should give "1.5".